In the year field settings dialog, pressing OK with an empty or non-whole-number minimum or maximum year closes the dialog silently and discards the input. Users get no hint of what went wrong. The dialog should stay open and flag the offending limit so it can be corrected before saving.

Right now onClickButtonOk parses minViewValue and then maxViewValue with Integer.parseInt. It catches JSONException and NumberFormatException together and ignores both, then always calls dismiss(). So text like "1999.5" or an empty field skips the listener call, and the dialog closes anyway. I want to split the catch. A JSONException keeps today's behaviour: ignore it and dismiss. A NumberFormatException should set an error on the field that failed, request focus there, and return before dismiss().

To know which field failed, I track it in a local, parsedView. It starts as minViewValue and switches to maxViewValue right before the second parse. That is cheaper than validating each field separately ahead of the try. I reuse the existing R.string.db_field_mandatory_message rather than adding a string. Its wording probably fits the empty case better than a decimal, so that is worth checking. Tests should cover both cases. An invalid min should mark min and keep the dialog open. A valid min with an invalid max should mark max.